Several shared fields in the game-state class have names that do not match what they hold, and the menu screen is where this is most confusing. What is called `menuIndex` is actually the screen y of the map's top row. `tick` is a platform identifier. `trackNormal`, `trackBoss` and `trackMap` are the music, vibration and control-mode settings. `trackTown`, `trackShop` and `trackBattleMenu` hold the items bound to the `*`, `0` and `#` keys. `playerHp` and `playerMp` hold a saved level and experience snapshot.

Please give these fields names that say what they hold, everywhere they are used, so the code can be read and maintained safely. Game behaviour must not change.

The menu screen reads and writes a handful of fields whose names point the wrong way. To place the in-game, options and item menus it adds 10 or 13 to `GameData.menuIndex`. According to the layout code in the game scene, that value is the screen y of map row 0, with `gameTimer` as the y just below the map. The extra 20 px shift applies when `GameData.tick == 2`, which reads like a frame counter but behaves like a fixed platform identifier. Anyone reading this would guess that the menu position depends on a selection index and on animation timing, and it depends on neither.

The options menu is worse. `trackNormal` holds 420 or 421 and drives `setMusicPaused`, so it is the music setting, not a track. `trackBoss` holds 430 or 431, and choosing the first value triggers `vibrate()`, so it is the vibration setting. `trackMap` holds 450 or 451 and is a control mode. The item menu uses `trackTown`, `trackShop` and `trackBattleMenu` as key bindings. Key code 42 assigns the selected item to `trackTown`, 35 to `trackBattleMenu` and 48 to `trackShop`, and each assignment clears whichever other slot held the same item. The retreat and lose paths restore `playerLevel` and `playerExp` from `playerHp` and `playerMp`, which are plainly a level and experience snapshot.

I am only renaming, not restructuring. The new names are `viewTop`/`viewBottom`, `platformId`, `musicSetting`, `vibrationSetting`, `controlMode`, `starKeyItem`, `zeroKeyItem`, `hashKeyItem`, `savedLevel` and `savedExp`. I considered swapping the magic numbers 420, 430, 450 and 110 for named constants or booleans. Those values are probably persisted with the save data and compared elsewhere, so changing them would risk save compatibility and widen the change beyond naming. All literals, comparisons and the `- 110` item offset stay exactly as they are. The same goes for how `playSound` and `playMusic` test `musicSetting` against 420, which I am not touching here.

Because these are public statics used across the project, the rename has to reach every reference. That includes the declarations in `GameData`, the vertical layout in `GameScene2`, the sound checks in `GameScreen`, and the place that writes the level and experience snapshot, probably where a level begins. While I'm in `GameData`, I also want to fix the other misleading names in the same class: the hit and knockback temporaries, the item description strings, the mana-cost table, `musicOn` (which is really the double-jump ownership flag), `mapFeatureA` and `panelY`. I will update the comments that cite the old names so they don't contradict the code. The compiler will flag any reference I miss in Java sources. Still, any code that builds field names from strings or relies on serialization order needs a look; I expect none, but I have not confirmed it.

One easy mistake is crossing the three key-binding slots during the rename. The mutual-exclusion logic refers to the other two slots in each case, so mislabelling one would silently break the binding display or the clearing. I will check each case against its key code: 42 is `*`, 35 is `#`, 48 is `0`. I will also check that the sprite offsets 49, 59 and 69 still pair with the right slot in the paint code.

A test should show that behaviour is identical. The menus should land at the same coordinates for both language layouts and with platform 2. Toggling music, vibration and control mode should store the same values and call `setMusicPaused` and `vibrate` as before. Binding an item to one key should clear it from the other two. Retreating or losing should restore level and experience from the snapshot. A save followed by a load should also round-trip the settings and bindings unchanged.